The countdown factory currently hands out a timer config object when the injection graph actually needs the countdown timer controller implementation. It also uses Dagger marker and factory types with unclear names. It should supply the controller and use the same standard Dagger factory and metadata types as the other factories.

Today `CountdownFactory` implements `h_2<CountdownTimerConfig>`. `get()` delegates to `newInstance()`, which constructs a fresh `CountdownTimerConfig`. `create()` returns the shared `SingletonHolder.INSTANCE`. The class carries annotations whose names (`e_2`, `w_2`, `x_2`) are unclear. The problem is the produced type: whatever is bound through this factory gets a config rather than the `CountDownTimerControllerImpl` the consumer needs. I keep the factory's shape intact, since it is dependency-free and the doc comment about a shared factory with fresh instances still holds. I only retarget the type argument, the return types of `get()` and `newInstance()`, and the type constructed in `newInstance()`. I also switch to `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, matching the field factories in `app.injection` that are moving the same way.

`CountDownTimerControllerImpl` must have an accessible no-arg constructor. That, and any caller that still expects `CountdownTimerConfig` from this factory, still needs a look. A test should pin down three things: `create()` returns the same instance each time, `get()` returns a new `CountDownTimerControllerImpl` on every call, and two calls never share an instance.